On the item detail screen, the struck-through old price of a discounted item loses the text view's other paint settings when the strikethrough is applied. Flags such as antialiasing or subpixel rendering are dropped, so the old price can look rough or different from the surrounding text. The old price should keep its normal rendering and still show the strikethrough.

In both places where a discounted item's prices are filled in, tvOldPrice.setPaintFlags is called with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set on the view's paint rather than adding to it. Any flags the TextView already carries, probably including antialiasing and other defaults, are cleared. The strikethrough appears, but the old price is drawn with plain, unsmoothed text. The fix is to read the current flags with getPaintFlags and OR in the strikethrough bit, so existing flags survive. I prefer this to hard-coding a fixed combination such as antialias plus strikethrough, because the view's existing flags may vary with theme or platform and should be kept as they are.

The same replacement happens in two branches, the one near the computed offer percentage in each, and both need the identical change. OR-ing is idempotent, so repeated binding leaves the flags unchanged. I am not clearing the strikethrough anywhere here. If the view is reused for a non-discounted item, that path probably needs a separate look. A test should check that after binding a discounted item, tvOldPrice's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before, such as ANTI_ALIAS_FLAG.